Several helper names in the app say nothing about what they do. In the restart-tips activity, the method that pops up the rate-us dialog is called saveBox1, so readers have to open it to learn its purpose. Rename it to describe what it shows, without changing behaviour.

In Phone_forcefully_restart, when rate equals 3, the code calls saveBox1(). The branch runs either in the else of the interstitial path, where no interstitial is shown, or directly. saveBox1 builds an AlertDialog from activity, shows it and sets its content view to R.layout.rateus. So it is really the rate-us prompt. The name looks like something left over from a copied template, and it hides that purpose at both call sites. A sibling activity uses the same name for the same dialog. Across the project there are similar vague names, such as textDialog1 for the order ID prompt and amzinglist for the category ListView, and those are being renamed at the same time.

I am renaming the method to showRateUsDialog and updating both callers in the rate == 3 branches. The method body and the conditions stay exactly as they are. The method is private, so no other class can reference it. The compiler will catch any call I miss. No behaviour test is needed. A quick check that the dialog still appears on the third rate count is enough.